When the user stops the service from its notification's close screen while a connection is still being set up, rather than after it is established, the home screen never notices that the tunnel has ended. It keeps showing an in-progress state. Closing from the notification should return the home screen to "Disconnected" at any stage other than already disconnected, and tests should cover this.

Today `HomeActivity.onStateChanged` treats a "NOPROCESS" state as an unexpected end of the tunnel, for example a revoke or a close from the notification. It does that only when `MyApplication.connectionState == 2`, both before posting and again inside the posted runnable. 2 is probably the connected state. If the user presses Connect and then closes the service from the notification before the connection completes, `connectionState` holds some other non-zero value. `onDisconnected()` never runs, so the label and global state stay stuck. The better rule is "anything but disconnected": I'll change both checks to `!= 0`. Enumerating an in-progress value would break again if another intermediate state is added. Keeping the re-check inside the runnable still guards against the user having already disconnected in the meantime.

For the test, the notification-driven close is repeated, so I'll pull it into a helper. It opens the notification's saved `contentIntent` as `CloseServiceActivity`, presses the given dialog button, and asserts that the screen finishes. It also asserts that the service stopped itself exactly when the button is `R.id.dialog_primary`. The test first clicks connect on a fresh `HomeActivity`, then closes through the service returned by `ConnectTest.startService(app)` (I still need to confirm that helper's contract) and expects "Disconnected". It then connects fully and checks that the secondary button leaves the label at "Connected". Finally it checks that the primary button yields "Disconnected" and `connectionState` 0.